While the uploader is busy sending data to the server, the app stalls. A new GPS fix handed to the uploader is not taken until the whole upload pass ends, and stopping the service always hangs for up to ten seconds, even when nothing is uploading. Also, if the server refuses the stored location points (for example, wrong credentials), the uploader keeps re-reading and re-sending them without end instead of finishing its pass. Fixes should be queued at once, the service should stop promptly, and refused points should stay stored until a later pass.

Today `run()` holds `synchronized (lock)` for the entire pass: reading the user, uploading workings and photos, reloading stored locations and posting each point. The main thread also needs `lock` in `onDestroy`, and probably in `onStartCommand` when it queues a fix into `LOCATION`, so both block behind network calls. `onDestroy` also calls `lock.wait(10000)` without checking whether a pass is running. With no thread alive, nothing will ever notify, so it sits the full ten seconds. The early `return` when `YApp.getUser_2()` is null skips `lock.notify()` for the same reason.

I'll drop the lock from the pass body. I'll wrap it in try/finally, and the finally takes `lock` only long enough to call `notify()`, so every exit wakes a waiting destroy. `onDestroy` waits only if `thread` is non-null and alive. The obvious alternative is to keep the lock and release it around each request, but that scatters lock handling through a long method and still makes the main thread wait at odd points. Without the lock, `isRuning` is read by the worker and written by the main thread, so it has to be `volatile`. `LOCATION` can now change while the worker scans its keys for the minimum, or while `onDestroy` walks its values to store unsent points. I'll iterate over `ArrayList` copies there instead of live views, to avoid concurrent-modification failures. Whether the map itself tolerates concurrent put/remove still needs a look where it is declared.

The endless loop comes from the online-and-empty branch. Each time `LOCATION` is empty, it reloads every stored `LocationInfo` from the controller. If the server rejects them, they stay in the database, get reloaded and are sent again forever. I'll keep a `reloaded` flag local to `run()`, so stored points are read at most once per pass. Anything refused waits for the next pass. Fixes that arrive during the pass still go straight into `LOCATION` and are handled as before.

SyncFileService has the same shape: a whole pass under `lock`. It gets the matching treatment there, holding `lock` only around the wait for files. Tests should cover three things. First, a start command with a location during a stalled upload returns quickly and leaves exactly one entry in `LOCATION`. Second, destroying the uploader when no pass runs returns well inside the old timeout. Third, a signed-in user the server rejects ends one pass with the stored point still counted once in the database.